TileGrid decides whether to load or release block tile images by asking the current navigation session for its render-candy option. When no session exists, for example before a session is set up or after it is torn down, that query fails and loading or releasing tiles breaks. Tile images should still load and release correctly when there is no session, treating that case like the option being on, and loads and releases must stay paired.

Right now every loop over `images` and `overrides`, in both the load path and the release path, uses the condition `!block.enabled || NavigationController.getSession().getRenderCandy().isOn()`. For an enabled block that means calling into the session. If `App.session` is null, which is probably what `getSession()` returns from, the call chain hits a null and throws. The comment in the release loop notes that retain uses the same test so loads and releases stay paired. Whatever I do to one condition I have to do to all four, or a tile could be loaded without a matching release, or released twice.

The smallest fix is to add `App.session == null` to the guard, placed after `!block.enabled` and before the session call, so short-circuiting skips the call when no session exists. With no session, enabled blocks count as "option on" and their tiles load, which seems a sensible default. A null check inside `getSession()` or `getRenderCandy()` would reach more widely and change behaviour for other callers, so I keep the change local. I still need to check that `App.session` is the same field `getSession()` reads. Tests should load and then release a grid with an enabled block while the session is null and expect no exception, and should confirm that each image is loaded and released exactly once.